The news tab has a video channel but no short-video channel. Users want a "小视频" channel in their default channel bar. Choosing it should open that channel's page, which shows the short-video list for its column in a pull-to-refresh web page. This matters because short clips are a separate kind of content, and today users have nowhere to browse them.

Today the video channel test starts the app and plays a video in its row. It then taps the fullscreen button and checks that the fullscreen activity has its surface view. No channel shows short videos. I plan to add "小视频" to the default channels as a web-backed page instead of another native row list like the video channel. The short-video list is probably served as a page, so hosting it in a pull-to-refresh web view is simpler than building a parser and adapter for it. Adding a default channel changes the channel-management test. After the user adds "体育", the stored channels go from 5 to 6 and the user grid from 6 to 7. That test needs those new counts.

The new test starts the app and waits until "小视频" appears in the window. It finds the channel's tab in the mRadioGroup_content bar by its text, not its position, because the order may shift. It clicks the tab and waits for the shortWeb view to appear. Loading is asynchronous, so each check uses waitFor. The test then takes the inner WebView from the pull-to-refresh wrapper. It checks the last loaded URL to confirm the page requests the list for the right column.